Server result codes are checked against a bare 200 in many places: the business-notification parsers, the login flow, the group member sync and group creation. The meaning of "success" is repeated as a magic number across the app. The success check should refer to the SDK's shared success code instead. That makes the intent readable and keeps every caller consistent if the value ever changes.

In VerifyMsgParserUtils, the BizTypeResult and BizGroupResult subscribers save the fetched type or group only when the result is non-null and getResultCode() equals the literal 200. The same literal appears in BusinessMsgParserUtils, GetBizListener, BusinessMsgMapper, GroupMembersSubscriber, GroupSyncDispense, WriteGroupInfoFragment and LoginManager. The SDK package pro.simba.imsdk already offers a Constant class, so I'll compare against Constant.OK in every one of these spots. That means one import per file and a straight swap of the literal. I'm choosing the existing SDK constant over a new local one, so the app and the SDK share a single definition of success.

This only holds if Constant.OK is 200 and is a type that compares the same way with == against getResultCode(). I need to confirm both before swapping; otherwise the change is not purely cosmetic. The conditions should otherwise stay as they are. The null checks, the extra getBizType() check in GetBizListener and the != form in WriteGroupInfoFragment all keep their shape. The comments that mention "200" may need a touch-up. A test should pin down that a 200 result still triggers the insertOrReplace and that any other code still skips it.